When a favorite is added or removed, the result callback still shows feedback through the old favorite toast helpers. It does not use the feedback display that FavoriteViewModel now uses everywhere else. Add and remove results, both success and failure, should show the same bookmark or warning feedback as the rest of the screen, so users see one consistent style.

FavoriteResultCallbackLambda switches on its case. Case 0 and case 2 unbox the Boolean result and, when flag is set, call FavoriteViewModel.showFavoriteToast with false for adding and true for removing. Case 1 and the default case call showErrorRemoveFavoriteToast. After that, every case passes the result or error on to the optional callback. The view model already turns results into ScreenFlowStatus feedback through showBookmarkFeedback(isSuccess, isRemoved) and showWarningFeedback(). Both are private, so this Java class cannot reach them, and it keeps using the older toast paths. I will make those two methods protected rather than add new public wrappers or keep separate toast logic. Kotlin protected becomes Java protected, so a class in the same package can probably call them, but I still need to check that the lambda sits in that package.

Java ignores Kotlin default arguments, so I pass isRemoved explicitly: false in case 0 and true in case 2, the same values as before. The order stays the same, with feedback before the callback. The unboxing before the flag check also stays, so a null result still fails as it does today. Tests should check three things. Failures put a Warning ShowFeedback on screenFlow. Success picks the add or remove title from isRemoved. The callback runs after the feedback, and the feedback only appears when flag is set.